Message sync no longer compiles against the reworked generic sync base. MessageResponse is used as the page item type, but nothing declares that it carries an updatedId the syncer can read. It needs to satisfy that requirement so messages sync in both directions again.

BaseSyncer is now bounded as BaseSyncer<T : UpdatableItem, R>, and boundaryId maps page content through it.updatedId to find the next page boundary: the max for BACKWARD, the min for FORWARD. MessagesSyncer extends BaseSyncer<MessageResponse, List<Message2>>, so MessageResponse has to implement UpdatableItem. Right now it only has a plain updatedId property, so it does not meet the bound.

The smallest fix is to have the data class implement UpdatableItem and mark the existing updatedId as override. I keep the Long.MIN_VALUE default so JSON parsing still works when the field is missing. That default is also what boundaryId returns for empty content, so the two stay consistent. ChannelResponse gets the same treatment for the channel syncer. The alternative, a wrapper or a mapping lambda passed into the syncer, would add indirection for no gain. A test should check that boundaryId over MessageResponse pages with updatedIds 5, 9, 7 gives 9 for BACKWARD and 5 for FORWARD.